Several UI panels use cryptic or misleading identifiers. Toolbar helpers are named with opaque abbreviations ("DD", "NN"). A parameter is called "tom" where it holds an automaton. A composite holding the fixed-size checkbox is called "clockComp". These names make the code hard to read and maintain. They should be renamed to say plainly what they are, with no change in behaviour.

In SelectionPanel, the private helper createDDToolbarButton builds a SWT.DROP_DOWN tool item. Its menu is parented to the shell as a pop-up. The helper is called once, for the "Hide" button. MiddlePanel has a helper of the same name, taking a list of operations, plus createNNToolbarButton, which makes a plain SWT.PUSH item. "DD" and "NN" don't say anything. I'll rename them to createDropDownToolbarButton and createNormalToolbarButton. Spelling out what the button is fits better than another abbreviation. setSelection(ModalIOAutomaton tom) gets its parameter renamed to automaton.

In StateSizeSection, clockComp holds the "Force fixed size of states" checkbox and has nothing to do with clocks. It becomes fixedSizeComp. Every use of it needs updating, including the FormAttachment references the label anchors to. These are all private methods and local names, so only call sites in the same file change. setSelection stays public, but a parameter rename doesn't affect callers. No test is needed beyond compiling and checking that the panels look and behave the same as before.